Selecting a service in the payment flow no longer builds. The code reads and updates the issues response on `PaymentViewModel` through a member that no longer fits how the view model exposes it. The handler needs to compile again, with the same behaviour as before.

In the `SelectEvent` branch of `ViewModelActionLambda`, I take the current issues response from `PaymentViewModel`. I read its service name, look up that service in `serviceManager`, and set `serviceSetupRequired` to the negation of `isDeviceAccount`. A missing service defaults to true, which means no setup is needed. After that I overwrite the response's service with the event's service. The handler reaches the response through `issuesResponse`, but the view model now probably exposes the plain value as `issuesResponseValue`. I should check the view model to confirm that. Nearby code is being aligned the same way, for example `activeService` and `findByName`.

The fix is to use `issuesResponseValue` in both places, the read and the write. Only the accessor changes. The read must still happen before the overwrite, and the null fallback stays as it is. A test should select a new service and check two things. First, `serviceSetupRequired` reflects the old service's device-account flag, and is false when that service is unknown. Second, the response then holds the event's service.